The flag parser that turns a packed integer into potion effect entries, and averages their colours for living entities, no longer builds. The Potion and ItemStack members it uses were renamed elsewhere in the project. It also fails at class initialisation: its string table setup passes empty strings to a helper that then indexes the first character. The parser should build against the current names, keep producing the same entries, durations, splash handling and colours as before, and load without throwing for empty strings. Entity potion colour and ambient flags depend on it.

Right now `collectEntries` walks `Potion.byId`, skips null and hidden effects unless `includeHidden` is set, and looks up a level formula in `entryLabels` by effect id. For non-instant effects it computes a duration from `getDurationScale()`. When bit 0x4000 is set it reduces the duration by the 0.75 factor and calls `setSplash(true)` on the new stack. `averageColor` indexes `Potion.byId[stack.getEffectId()]` and loops up to `getAmplifier()`. The visibility check loops on `isVisible()`. The static initialiser fills `entryLabels` and `entryCosts` through constants such as `Potion.firstEffect` to `Potion.fourteenthEffect`. None of these names exist any more. The surrounding code already uses the new names, for example `Potion.POTION_13`, `POTION_14` and `POTION_15` where water breathing, invisibility and blindness used to be. `LivingEntity` still calls `FlagParser.averageColor` and `FlagParser.noneHidden`, so this file has to follow the renames.

The fix is a mechanical mapping. `byId` becomes `REGISTRY`, which is still an array because it is iterated and indexed. `getDurationScale` becomes `getDurationMultiplier`. On ItemStack, `setSplash`, `getEffectId`, `getAmplifier` and `isVisible` become `setNamed`, `getType`, `getDamage` and `isLocked`. Why the stack accessors got those names is unclear to me, but they are the members that now sit in those places, and I keep the call sites one for one. I do not want to add adapters or keep old aliases on Potion. That would spread two vocabularies over code that is otherwise renamed as a whole.

The ordinal potion constants need the most care. The same old constant shows up in both the label map and the cost map, so each one has to map to exactly one new name in both. I check this directly: `firstEffect` becomes `HEAL_OVER_TIME`, `secondEffect` `REGENERATION`, `fourthEffect` `INSTANT_HEAL`, `fifthEffect` `DAMAGE_OVER_TIME`, `seventhEffect` `INSTANT_DAMAGE` and `ninthEffect` `HEAL_BOOST`, the same in both maps. The rest are third to `POTION_12`, sixth to `POTION_18`, eighth to `SLOWDOWN`, tenth to `POTION_16`, eleventh to `POTION_14`, twelfth to `POTION_13`, thirteenth to `FAST_DIG` and fourteenth to `POTION_11`. A slip here would not fail to build. It would quietly attach formulas to the wrong effect, so the mapping has to follow the ids.

There is one real behaviour bug. `prepareChars` applies an extra XOR to `chars[0]` when `chars.length < 2`, and the comment says that is meant only for single-character strings. Every call in the initialiser passes an empty string, which gives a zero-length array, so `chars[0]` throws and the class cannot initialise. The check should be `chars.length == 1`. One-character strings still get the mask, longer strings are untouched, and empty strings pass through. I leave `decodeChars` and the stored string contents as they are.

Everything else in these methods keeps its logic: the duration formula, the `1200 *` base and shift, instant effects getting duration 1, the 0.75 splash factor, and the RGB accumulation per amplifier level. The ItemStack constructor call with effect id, duration and multiplier keeps its argument order. I still need to check that the new ItemStack accessors return the same fields as the old ones, and that `getDurationMultiplier` means what `getDurationScale` meant.

For tests, the first thing is that the class loads at all. Then `prepareChars` should return an empty array for "", mask the single character of a one-character string, and leave longer strings unchanged. `collectEntries` with and without bit 0x4000 should give the shortened duration and the flagged stack. An instant effect should get duration 1. `averageColor` on a known set of entries should give the same colour as a hand calculation from the registry colours. `noneHidden` should give true for an empty collection.